The applet's worker thread and the rest of the applet step on each other. When new city, state and condition lists arrive while the worker is refreshing, the worker can read a mix of old and new entries, or an item count that no longer matches the lists. A restart that arrives during a refresh can also be lost, so the new cities are never sent to the server. The offscreen buffer can also show a half-drawn frame, with the background or button drawn but no text yet. Incoming lists should always be read whole and consistent, and no restart should be dropped.

Today `restart` swaps in the new `cityNameList`, `stateList` and `conditionList` with no locking. `refreshCities` reads `cityNameList.getItemCount()` at the top of the method. It then builds `cityString`, `stateString` and `conditionString` from `getItem(j)` calls further down, also with no lock. So a `restart` running between those reads can change the lists under the worker. The count may be stale, or the three strings may come from different generations of lists. Worse, `restartRequested = false` runs at the very end of `refreshCities`, after the `weatherServer.setCities` call and all the label updates. If `restart` probably sets that flag while the worker is waiting on the server, the reset at the end wipes it out and the new cities are never fetched.

The fix is to make `restart` synchronized on the applet. In `refreshCities`, I read the count, apply the cap of five cities, build the three strings and clear `restartRequested`, all inside one `synchronized (this)` block. Clearing the flag right where the lists are read is the key point. Any restart that lands after that moment sets the flag again, and the worker picks it up on its next pass. The reset at the bottom of the method goes away.

The obvious alternative is to make all of `refreshCities` synchronized, since `restart` already takes the same monitor. I don't want that. The method makes a call to `weatherServer.setCities`, which probably goes over the network, and it updates several labels. Holding the applet's monitor through all of that would block `restart`, which is probably called from another thread, for the whole round trip. Anything else synchronized on the applet would be blocked as well. Copying the values into local strings under the lock, then doing the slow work outside it, keeps the critical section short. Locals such as `stateString` and `conditionString` now have to be declared before the block so they stay in scope for the server call.

The buffer has the same kind of gap. The text drawing is already inside `synchronized (bufferImage)`, but the `fillRect` and the background and button `drawImage` calls run before the lock is taken. Whatever reads the buffer under that lock, probably the paint path, could copy a frame that has the background but not yet the text. Moving the fill and the image drawing inside the existing block makes each frame appear whole. Getting `offscreenGraphics` can stay outside the lock.

A test should call `restart` with new lists while `setCities` is blocked, then check that a second refresh sends the new cities. It should also check that the city, state and condition strings sent in one call always come from the same set of lists, and that no more than five entries are joined. For drawing, a reader that takes the `bufferImage` lock should never see the background without the text.